The shared multi-type list adapter no longer matches the data model it displays. It expects the calendar classes in a package where they no longer live, and it reads fields the models do not offer. Branch rows check selection against a station code instead of the branch code. Announcement-area rows ask for a title, detail, note and area list rather than the area name, reason, soi and affected branches. The year list shows and highlights by day instead of year. The adapter should build again and show the real fields, with the correct row highlighted.

The adapter binds three row kinds against model getters, and the models have moved on. For branch rows it reads the selected code out of `secondArg` and compares it with `station.getStationCode()`. The code that matters for a branch is its branch code, so it should use `getBranchCode()`. The null guard on `selectedCode` and the `onlyItem` rule, which applies when the list has exactly one row and that row is selected, can stay as they are. For area rows it calls `getTitle`, `getDetail`, `getNote` and `getAreas`. The area model exposes `getAreaName`, `getReason`, `getSoi` and `getImpactBranches`. The null check on the list and the ", " join through `BranchTextSelector` stay the same. For the year rows it uses `group.getDay()` both for the label and for the comparison with `secondArg`. That should be `getYear()`, because the selection handler now writes the tapped year straight into the adapter's `secondArg`, and it does so in Buddhist Era form under Thai. Comparing that value with the group's year keeps the highlight in step with the label.

One alternative is to add old-named accessors to the models so the adapter can stay untouched. I would rather point the adapter at the names the models actually have than keep aliases that drift. The view holder side already goes the other way: the branch holder gains the field names the adapter binds by, such as `startDateView`, `titleView` and `areaView`. The `DayItem` and `DayGroup` imports simply move to the `model` package. I still need to check the other callers of those classes and of the old getters across the project.

Tests should cover the following. A branch row is highlighted only when `secondArg` is non-null and equals that branch's code. A single selected row counts as the only item. An area row fills its text fields from the area name, reason and soi, and the branch line holds the affected branches joined by ", ". A null branch list does not fail. A year row shows the year, and it is highlighted exactly when `secondArg` equals that year, including Buddhist Era values.